The suspension screen's stored render call does not fit how the UI toolkit invokes composable content. Today it implements a project-specific two-argument handler and expects a custom render context. It should be invocable as ordinary two-argument composable content, receiving the composer, so the model actually draws.

SuspensionModelFunction keeps the SuspensionUiModel, a Modifier, and the changed and defaults flags it was constructed with. On invoke it reads only the first argument, casts it to RenderContext, and calls SuspensionContent.renderModel with the stored values. Because the class implements BiHandler, the toolkit cannot call it as composable content. The toolkit passes the composer plus an int flags value through a plain two-argument function, so the first argument is never a RenderContext. I'll make the class implement kotlin.jvm.functions.Function2. I'll cast the first argument to FillCallback, the composer-facing type renderModel probably expects. The second argument stays unused, and the stored changed and defaults flags remain the ones passed on.

Other files need the same update. renderModel's parameter type has to accept FillCallback, and every caller that built this object as a BiHandler has to change. I still need to check where RenderContext is still referenced. A test should pin down two things. First, invoking the object as a Function2 with a composer renders the model using the stored flags, not the invoke flags. Second, a wrong first-argument type fails at the cast.